The strategy list screen checks the server's response with bare 200 and 204 numbers. Its paging method is called loadMoreGift, although the screen lists strategies and not gift bags, and the comments about the load flags repeat that name. A reader has to guess what the numbers mean and why a strategy screen talks about gifts. The gift screens that sit next to it get the same kind of cleanup. I want the result codes to read by meaning and the paging method to be named for what it does. Paging, the empty view and retry behaviour must stay exactly as they are.

Today the request runnable compares the protocol result against 200 and 204. On 200 it appends protocol.getData() to mStrategyList and sets isAllowload. It then moves startIndex on by LISTSIZE on the first request and by LISTSTEP after that, and posts UPDATE_DATA. On 204 the first request posts NO_DATA_UPDATE, and later requests take another path. Any other code counts as a failure. Paging goes through the public loadMoreGift, which the scroll listener calls when isAllowload is set. The Javadoc on isAllowload and the LOAD_DATA_FAIL comment both use that name too.

The cause is naming, not logic. I swap the literals for the named success and no-content codes on the market protocol's JsonProtocol. The sibling gift screens use that same class, so the codes are spelled once. I import it from the market protocol package. TextLink uses the sdk protocol's JsonProtocol, so I want to be sure this screen gets the market one. Those constants need to exist there with the values 200 and 204. I still need to check that, because a different value would quietly change which branch runs. I considered adding local constants in the activity, but that would just copy the problem into each screen.

I rename loadMoreGift to loadMoreData and update the two comments that mention it. The method is public, so I still need to search for any other callers. Nothing else changes: the branches, the offset steps and the isloadfail footer reset keep the same logic. A test should pin this down. A first 200 should add items and move startIndex by LISTSIZE, and a later 200 by LISTSTEP. A first 204 should post NO_DATA_UPDATE. Another code should keep the failure path, and scrolling to the bottom with isAllowload set should still call the renamed method.